When opening a template collection detail from a module card fails, the app does nothing and leaves no trace, because the exception is silently discarded. Developers want such failures recorded in the log so broken cards can be diagnosed. Users should still not see a crash.

In ModuleCardsCallback, the block fills a TemplateCollectionDetailBean (count from module.cardList.size, moduleId from the module) and calls Navigator.openTemplateCollectionDetail. It is wrapped in a catch of Throwable named ignored with an empty body. Any failure, such as bad card data, a null somewhere upstream, or a navigation error, is swallowed without a word. The tap simply does nothing, and there is no clue as to why. Keeping the catch is right: the callback should not crash the host screen. What is missing is visibility.

I will rename the caught value and log it with android.util.Log.e, using a tag matching the class name, a short message and the throwable, so the stack trace is kept. A project logging wrapper might be preferable and is worth checking for, but plain Log needs no new dependency. Catching Throwable is broad, but narrowing it could let errors escape that are tolerated today, so I leave it. A test should force openTemplateCollectionDetail to throw and check two things: that no exception leaves the callback, and that an error is logged.